Dates typed into a video's date fields, or filled in by a look-up, only work in the system locale's default date style. Any other common form fails. Typed or looked-up dates should be read the same way the rest of the program reads dates. Text that isn't a date should leave the existing value unchanged.

Right now the DATE case in ColumnRecord's text setter passes the text to DateFormat.getDateInstance().parse. That accepts only the locale's default medium format. So "1982-06-25" or "6/25/82" isn't understood, and parse throws on anything it can't read. Elsewhere the program reads dates through TextUtil.parseDate, which probably covers forms like 1982-06-25, 6/25/82, "Jun 25, 1982" and a bare year. Two parsers for the same thing drift apart. I'd rather send the form through the shared one than add more formats here.

As I understand it, parseDate returns null when it can't read the text. In that case I'll skip setValue, so a bad entry keeps the previous date instead of clearing it or failing. I still need to check how callers handled the old exception and whether that handling is now dead.

The test should set RELEASEDATE on a VideoObject to "1982-06-25", then to "soon". It should assert that the value still formats as 1982-06-25.